The validation module's provider factories, including the one for the item response file repository, depend on the unclear Dh.c_2 and Dh.d_2 helpers. Readers can't tell what they do, and nothing in the factory's type says what it provides. These factories should read as ordinary Dagger factories that state their provided type and make their null check visible.

Right now ValidationModule_ProvidesItemResponseFileLocalRepositoryFactory implements the raw, unparameterized d_2. Its static providesItemResponseFileLocalRepository passes the module's result through c_2.d. The comment only says the value "goes through" c_2.d, which tells a reader nothing. I'll make it implement dagger.internal.Factory<ItemResponseFileLocalRepository> so the provided type is explicit. I'll call Preconditions.checkNotNullFromProvides in place of c_2.d, which states plainly that a null from the module is rejected. I'll also update the comment to name that call. The constructor, the module field and the no-dependency shape stay as they are.

I'm treating c_2.d as the not-null check because it wraps the module result in the same place checkNotNullFromProvides normally sits. That is probably right, but I'll confirm it. The same rewrite has to go through the sibling ValidationModule factories. In ProvidesItemValidationFactoryFactory, the fj.a_2 fields and parameters also become javax.inject.Provider, and any callers of those factories still need a look. A test should pin down two things: get() returns the module's repository, and a null from the module fails instead of being passed through.